The class named SongListFragment does not show songs. It shows the folder view: it uses the artist list layout, the folder row adapter, and a static storage root path. The real song list lives in a separate class with a "2" suffix. The pager wires the Songs and Folders tabs to whichever of the two happens to fit. This is confusing and easy to break, because anyone editing "the song list" edits the wrong screen. Each tab's fragment should carry a name that matches what it shows, and the song list should own the plain song-list name.

Today SongListFragment is a folder browser under a misleading name. Its constructor stores the context and content resolver. It also overwrites a public static rootPath with the external storage directory. onCreateView inflates fragment_list_artist, queries MediaStore for is_music rows sorted by title, and posts a FolderAdapterUpdater after 10 ms. Clicks go to SongItemClickListener. Meanwhile the song list proper is SongListFragment2, served by SongListLoader and SongListItemClickListener. In SectionsPagerAdapter, position 2 builds SongListFragment2 and position 3 builds SongListFragment, so the names run backwards from the tabs.

The cause is only naming, so I want to move code, not change behaviour. The folder code moves out to its own fragment, together with its listener and updater, which now take that folder fragment instead of SongListFragment. The body of SongListFragment2 moves into SongListFragment. I could keep SongListFragment2 and add a comment, or simply swap the pager cases. Either would leave a "2" class as the canonical song list and a song-named class drawing folders, which is the confusion I am trying to remove. Renaming both sides at once keeps every helper's constructor typed to the fragment it really serves.

After the move, SongListFragment holds context, resolver, listView, adapter and cursor, all starting at null. Its item listener is a SongListItemClickListener. It keeps a no-argument constructor for system recreation and a (Context, ContentResolver) constructor for the pager. In onCreateView it fills context and resolver from getActivity() when they are null. It closes any cursor left from an earlier view, queries is_music= 1 ordered by title ASC, and inflates fragment_list_song. It then posts a SongListLoader with the same 10 ms delay. Until that loader runs, the adapter is either null or still the previous view's adapter, whose cursor has just been closed. I will write that down rather than let it surprise someone. onDestroy still closes the cursor and clears it. The static rootPath and the Environment import leave this class. Anything that reads SongListFragment.rootPath probably has to point at the folder fragment, and that still needs a look across the project.

Beyond the files already touched, I need to check for any other references to SongListFragment2 or to SongListFragment being used as a folder view. That includes layouts, manifests and other listeners. Renaming SongItemClickListener to a folder name means the folder fragment must construct that listener with itself. Any remaining use of fragment_list_artist by the song list should disappear. I also need to confirm that fragment_list_song exists and contains the list id.

A test should pin down the wiring. Position 2 of the pager should yield a SongListFragment, and position 3 should yield the folder fragment. The song fragment should show only is_music rows sorted by title, and attach its adapter through SongListLoader after the delay. Recreating it through the no-argument constructor should still obtain a context and resolver from the activity. Building the view twice should close the first cursor, and destroying the fragment should leave the cursor field null.